The project detail screen's account lookup, trade-password request and rate-coupon interest fetch are written with unclear one-letter calls (.g, .d, .c) and an opaque scheduler name. They are hard to read, hard to check for threading, and out of step with the standard RxJava API. These chains should read as ordinary RxJava calls, behaving as intended: request off the main thread, callback on it.

Today the user-account fetch and the trade-password request each build a chain as getUserAccount(...) or setTradePassword(...) followed by .g(Schedulers.aht()), .d(AndroidSchedulers.mainThread()) and .c(new ApiObserver()). The interest path calls .c(new Observer()) on the result of fetchPlusList. None of these names says what it does, and they probably do not resolve against the RxJava API the rest of the project relies on. The intent is still clear from the arguments and the callbacks. The scheduler goes where the subscription work should run. The main-thread scheduler goes where results are delivered, because setUserAccount and setTradePasswordUrl touch views. The last call attaches the observer. So I rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I use io() because these are network calls and ProjectUDetailActivity and InvestDetailActivity get the same mapping. I leave the observer bodies untouched. For fetchPlusList I only swap .c for subscribe and add no schedulers. Any threading there belongs to the model, which still needs a look.

The same pattern turns up in the other detail and invest activities, along with similar unclear MobclickAgent page calls. Those files have to be brought in line at the same time, so the screens stay consistent. A test should pin down two things. The account and trade-password requests must not run on the main thread, and their onSuccess must arrive on it. It should also confirm that the interest observer still receives onNext with the JsonElement.